The radar new-goods params converter no longer matches the signatures that the filter library's base converter declares. Its convert and convertMultiLevel overrides take a result map with nullable values. Its reverseMultiLevelConvert override takes a map of read-only lists. The base class now expects non-null values and mutable lists, so the class no longer overrides correctly or compiles. It needs to match the current base contract and keep its existing price, category and reverse-restore behaviour.

Right now RadarNewGoodsParamsConvert overrides three BaseParamsConvert methods. convert and convertMultiLevel use MutableMap<String, Any?> for resultMap. reverseMultiLevelConvert uses MutableMap<String, List<String>> for resultList. The base class probably declares these as MutableMap<String, Any> and MutableMap<String, MutableList<String>> now. The Tiktok monitor converter and the new Fabric and TaoBao item converters are all written against those non-null, mutable forms. Because Kotlin generics are invariant, the existing overrides no longer match anything and the build fails.

The fix is to change only the parameter types. I won't add casts or a wrapper map, because the bodies already suit the new types. setInputNumberParam is called with resultMap, and the category branch writes string ids, so I expect nothing here to store null. I still need to check that every write site, including the interval helpers, can put non-null values into a MutableMap<String, Any>. The reverse override calls super first and then extends the category result with the restored root. With mutable lists it can append in place, but I'll check how it does that today. Every other subclass of BaseParamsConvert that overrides these methods has to move to the same signatures.

A test should cover three things. A price interval should produce minPrice and maxPrice. A multi-level category selection should still use only the first group and its first child. A reverse convert should return the base mapping with the root added.